When two uploads share a file name, the second one overwrites the first in storage, both on local disk and on FTP. Downloading the first then returns the second file's bytes, and deleting either record removes the file that both depend on. Each upload should keep its own bytes regardless of name, while the user still sees the original name. Downloading or deleting an id that has no record should give a clean not-found answer ("文件不存在" for delete) instead of failing. A name with no extension should not break the upload.

Right now the upload handler writes each file under its client-supplied name. In local mode the path is baseStoragePath plus multipartFile.getOriginalFilename(). In FTP mode storeFile gets originalFileName re-encoded from LOCAL_CHARSET to iso-8859-1. The record stores that same name as both name and realName. The FTP branches of download, delete and the later file-serving endpoint then look the file up by fileInfo.getName(). Nothing in the stored name ties the bytes to one record. Two uploads called the same thing land on one file, the later write wins, and deleting one record takes the bytes out from under the other.

The record already gets a unique fkId from IdWorker before anything is written, so I can build the stored name from it: fkId, an underscore, then the original name. I keep the original name at the end so the stored file stays readable. I could use a generated name without the original, or a per-id directory, but the prefix is enough to make names unique, and the isInsideDirectory check can simply run on the composed name. The record already has separate name and realName fields, so the split fits. name keeps multipartFile.getOriginalFilename() for display and the download header. realName holds the stored name. Both the local path and the FTP storeFile call switch to realName, and FTP keeps the same charset conversion. The FileNotFoundException in the FTP branch should report realName too.

On the read side, every FTP lookup that uses getName() has to use getRealName(). That covers download, delete, and the third endpoint further down that opens the FTP file. Records written before this change have realName equal to the original file name, so reading realName keeps finding their files. I still need to check how the local-mode download and delete paths build their path. If they use the name rather than realName, they need the same switch. The round-trip tests probably cover both modes.

Two smaller problems sit on these paths. Download and delete call fileInfo.getStorageMode() straight after appUploadFileInfoService.get, so a missing record throws a null-pointer error. Download should send a 404 through response.sendError and return. Delete should return JsonResult.fail("文件不存在"), which matches the message queryFileType already gives. Separately, the content type comes from substring(lastIndexOf(".")), and that throws when the name has no dot. I'll guard it and use an empty string in that case. The extension line uses lastIndexOf + 1, so it doesn't throw without a dot. It falls back to the whole name, and I'm leaving it as it is.

In the FTP branch, originalFileName is reassigned to its iso-8859-1 form before the content type is computed. That ordering stays as it is, and I only convert realName inline for the store call.

The tests should pin down several things. The realName returned by queryFileType must equal the id, an underscore and the original name. After a record is deleted, downloadFile must return 404 and deleteFileById must return "文件不存在". The key case is two files with the same name in one multipart request. Delete the first, then download the second and check it still returns its own bytes ("second"), then clean up.